The wrapping metadata repository does not forward all of the repository operations to the repository it wraps. Removing repository references and compressing against a shared installable-unit pool should reach the underlying repository. Today those calls do not, so references linger and no pooling happens.

WrappingMetadataRepository extends AbstractMetadataRepository and hands its operations to a `delegate`. `addReferences` is forwarded this way. `removeReferences` and `compress(IPool<IInstallableUnit>)` are not overridden here, so they fall back to whatever the abstract base does. That is probably a no-op or a default that never touches the delegate's state. As a result, a caller that removes references through the wrapper sees nothing change in the real repository. The same goes for interning IUs through a pool.

The fix follows the pattern the class already uses. I override both methods and call the delegate directly. `removeReferences` returns the delegate's boolean, so callers get an accurate "changed" result. This needs a new import of org.eclipse.equinox.p2.core.IPool. I should still check whether other interface methods are unforwarded, for example `removeInstallableUnits` or `executeBatch`.

Tests should confirm three things. Removing a reference through the wrapper removes it from the delegate. The return value mirrors the delegate's result for both present and absent references. And `compress` is invoked on the delegate with the same pool.